The little-endian byte-to-integer helpers in CommonUtils (the 2-byte and 4-byte readers) carry explicit int casts that the compiler or IDE flags as redundant. The casts add noise to already dense lines and hide the fact that the arithmetic is ordinary int promotion. They should be cleaned up so the code compiles without these warnings. The decoded values must stay exactly as they are, because callers depend on them.

Each helper walks the buffer from offset and turns every byte into an unsigned value. When the byte is negative it adds 256, otherwise it uses the byte as is. Then it shifts the value into place by multiplying by 0x0100, 0x00010000 and so on. The `(int)` cast on the negative branch does nothing. In Java, `buf[offset+n] + 256` already promotes the byte to int before the addition. The other branch of the ternary is a plain byte, and the int branch is not a constant, so binary numeric promotion makes the whole conditional int either way. Removing the cast leaves the types and values unchanged. I am choosing that over rewriting the conversion as a mask like `& 0xFF`. A mask would also be correct, but it changes the shape of every line. This task is about clearing the warning without touching the logic, and keeping the existing ternary keeps that easy to check.

The length guards, the byte order and the `_Data` accumulation stay exactly as they are, and nothing else in the class needs to change. A test should feed buffers with high-bit bytes such as 0xFF and 0x80 at several offsets. It should confirm that each byte still contributes its 0–255 value at the right position. It should also check that buffers shorter than offset+2 or offset+4 still skip the conversion.